After a password reset, the app wipes the stored login data and user info but clears the in-memory app configuration instead of the in-memory user info. Stale user details can then outlive the reset. The reset should clear the cached user, not the app settings.

On a successful FIND_PWD_RESET, the callback nulls MyApp.loginData and MyApp.appConfig. It then opens the "userinfo" PreferenceStore and clears the LoginData and UserInfo fields. The persisted side clears the user, but the in-memory side drops appConfig, which is not user data. MyApp.userInfo keeps the old account's details while the store no longer has them. The fix is to null MyApp.userInfo in place of appConfig, which lines the in-memory clearing up with the two stored classes. I leave appConfig alone because it is probably app-wide state that a reset should not touch.

Alongside this, the activities are moving from cacheManager.request to apiClient.request, so this call switches too. I still need to check that the base activity now exposes apiClient. A test should check that after a successful reset both loginData and userInfo are null and appConfig is unchanged.